The variable classes for binary values, both variable-length VARBINARY and fixed-size BINARY columns, need a way to read their value from the SSP input stream. Fixed-size values must come back padded with zero bytes to the column's declared size, and SQL NULL must be kept as null.

SspInputStream today has readSSPBinary, which reads a FullInt32 length (-1 for null) followed by that many bytes. The new VarBinaryVariable reads its data through the stream, and a fixed-size binary variable will need the same wire format plus padding to its declared size. I would rather not repeat the padding in every variable. So I add two readSSPBinaryType overloads. The plain one just delegates to readSSPBinary. The sized one pads with Arrays.copyOf when the value comes back shorter than size. Putting them on the stream also lets a subclass, such as UnicodeSspInputStream for the row cache, override them later.

Edge cases: null stays null and is not padded. A value already as long as size, or longer, is returned unchanged, not cut. Tests should cover the null length, an empty value padded to size with zeros, a short value padded, and one exactly at size.